Text-style values in this settings screen are declared with the unclear type name p94. Other files name the same values as TextStyleSpec, TypeStyle or TextStyle. A reader cannot tell that these locals hold Compose text styles. The wanted outcome is that they use Compose's TextStyle type, consistent with the rest of the UI code.

In WorkdaySettingsContent, two locals feed the style argument of v84.b. One is monthStyle, read from ud4.c. The other is style, read from the l field of the pe4 typography object that composer.k(re4.a) returns. Both are declared as p94. The name says nothing, and sibling files describe the same concept under several different names. I will declare both locals as androidx.compose.ui.text.TextStyle and add that import at the top of the file. The assigned expressions and the v84.b calls stay as they are.

This only compiles if ud4.c, the pe4 field l and v84.b's style parameter are typed as TextStyle or compatible with it. That probably means the type itself is renamed across the project, and I still need to check it. The factory p94.a appears to stay, since other call sites now use it in place of TextStyle.merge and copy. A compile of the whole module is the real test. Beyond that, text in this screen should render the same.